In the collected cloud video list, a row for a video with no cover URL can show the cover of some other video, because rows are reused while scrolling. A video with no record date also shows the word "null" in its description. Such rows should show the default video image and leave the date line blank, so the list never shows wrong or garbled details.

In `convert`, `CollectCloudVideoAdapter` calls `loadUrlImage` on `ivVideoCover` only inside `item.coverUrl?.let`. When `coverUrl` is null the image view is never touched. A recycled `BaseViewHolder` therefore keeps whatever bitmap the previous item left there. I could add an else branch that sets `default_device_video_image` directly. The simpler fix is to always call `loadUrlImage` and pass the nullable URL. The placeholder and error drawables are already `default_device_video_image`, so a null URL should end on the default cover. Going through the same loader should also replace any earlier request on that view, where setting the drawable by hand might leave it running. This depends on `loadUrlImage` accepting a nullable `String`. No other file changes with this, so its signature probably already allows null, but I still need to confirm that. I also need to confirm that it falls back to the error drawable and does not skip a null model.

The date issue has a different cause. `item.recordDate?.let { ... }` yields null when there is no date, and `StringBuffer.append` with a null string writes the literal text "null". Adding `?: ""` keeps the three-line layout the comment describes, with an empty second line. Tests should bind an item that has a cover and then rebind the same holder with a null-URL item, and expect the default image. A null `recordDate` should give a description with no "null" in it.